The login header builds its vertical gradient stops with an unclear two-field holder type, w1.f_2, instead of the standard kotlin Pair. Other screens, such as the home screen tabs, role selector options, coach helpers and report time slots, are moving their (key, value) tuples to kotlin's Pair and Triple. The header gradient should also use plain Pair values of (stop position, colour), so that every part of the codebase agrees on one tuple type. The gradient itself should look exactly as it does today.

In LoginHeaderContent, the gradient over the header image is a three-element array of w1.f_2. Each element holds a Float stop position and a b0.q_2 colour. The stops are 0.0 with b0.q_2.f, 0.65 with primary alpha-adjusted by 0.72, and 1.0 with plain primary. The array goes to F0.i_2.z, which produces the brush for the background modifier. Nearby code is switching its tuple values to kotlin.Pair: RoleSelectorRow casts options to Pair, and CoachScreens.putAllPairs reads getFirst and getSecond. If this file keeps building w1.f_2, it stays mixed with Pair consumers elsewhere.

The fix is small. I import kotlin.Pair, declare the array as Pair[], and construct each stop with new Pair(position, colour). The positions, colours and order stay unchanged, so the comment about increasing stop order still holds. I won't introduce a dedicated stop type. HomeScreen builds its four-stop gradient the same way with Pair, and consistency with it matters more here.

The part I have to check is F0.i_2.z. Its parameter must accept a Pair array and read first and second rather than the old d and e fields. Otherwise this either fails to compile or produces an array-type mismatch at runtime. That helper probably changes alongside this file, but I still need to confirm it. A useful test renders the header and checks that the brush has three stops at 0, 0.65 and 1 with the expected colours. A gradient that comes out empty or reordered would point to a type mismatch between the builder and the helper.